CompositeValueHolder still refers to two types by opaque names. The suspension sentinel is compared through e51, and the kind 6 holder stores and indexes an array of ca2 spring values. A reader cannot tell what these are without chasing them down. The class should refer to the coroutine suspended marker and the spring spec type by their meaningful names, with no change in behaviour.

Today the animation path calls lo3.e and checks whether the result equals e51.COROUTINE_SUSPENDED. If it does, the method returns it unchanged. Otherwise it casts the result to xl. This is the standard suspend-function protocol, so the sentinel is the one kotlin.coroutines.intrinsics.CoroutineSingletons exposes. Importing that and comparing against CoroutineSingletons.COROUTINE_SUSPENDED makes the intent plain. It also removes the dependency on e51. I should still check that e51 really aliases that enum value. If it doesn't, an identity comparison would stop matching and suspension would break.

The kind 6 constructor fills an array with one element per source.b(). Each element is built from f, f2 and source.a(i), which matches a spring spec's parameters, and the accessor indexes that array for kind 6 only. I am switching both the array type and the cast in the accessor to SpringSpec. Both must change together, or the cast throws ClassCastException at runtime. I need to confirm SpringSpec takes the same three constructor arguments and is compatible with the t92 return type. Worth a test that a kind 6 holder returns distinct per-index elements, and that a suspending animation still yields the suspended marker.